Screens get their view models by calling `defaultViewModelProviderFactory.create(...)` directly. That makes a new, unowned instance each time it runs, so view model state does not outlive configuration changes and is never cleared with the screen. Activities and fragments should get a view model scoped to, and kept by, their owner.

Right now `initViewModel()` in `SearchBindCarActivity` returns `defaultViewModelProviderFactory.create(BindCarViewModel::class.java)`. Calling the factory's `create` skips the owner's `ViewModelStore`. Every call builds a fresh `BindCarViewModel`. The activity never holds on to it, so a rotation probably loses its state. It is also never stored, so `onCleared` is probably never called for it. The intended route is `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That keeps the same factory, so any creation rules it has still apply, but it caches the instance in the owner's store under its class key.

The same pattern appears in many screens. These include `BindDriverListActivity`, the order and certificate activities, and `MeFragment`, where `this` scopes to the fragment rather than its activity. I'll fix them all in one pass and add the `ViewModelProvider` import to each file. `initViewModel()` probably runs during `onCreate`, which is after the owner is attached, so building a `ViewModelProvider` there should be fine. I still need to check this in `CommonMvvmActivity`. A test should recreate the activity and check that `initViewModel()` returns the same `BindCarViewModel` instance. It should also check that `onCleared` runs when the activity finishes.